The connection-state service test works, but it is untidy and reaches into the service's internals. It reads the service's `connectivityReceiver` field to check that the receiver is unregistered after destroy. That ties the test to a private detail, so any rework of the service's receiver would break it even when behaviour is fine. The imports are also out of order, and `Looper` is spelled out in full. I want the test to check only visible behaviour: the foreground notification text tracks Wi-Fi state, and the stop action stops the service. It should also read consistently with the rest of the suite.

The test method builds a service controller with a fake SSID, switches Wi-Fi off through `wifiConnected(false)`, and sends `CONNECTIVITY_ACTION`. It idles the main looper and expects the notification under `NOTIFICATION_ID` to read "Not connected to Wi-Fi". It then sends the stop intent through `ActionButton_Receiver` and checks two things: the next stopped service is `ConnectionState_Service`, and `Activity_Wifi_MainActivity.serviceStarted` is false. At the end it grabs `controller.get().connectivityReceiver` and destroys the controller. Finally it asserts that the app's receivers for `CONNECTIVITY_ACTION` no longer contain that object.

That last step is the part I want gone. It needs direct access to a field inside the service. It also leans on Robolectric's receiver bookkeeping, which is a statement about how the service does its work, not what the user sees. The user-facing contract is the notification text and the stop button, and both are already asserted. So I'm dropping the receiver lookup and that assertion, and with them the `BroadcastReceiver` import. I'm keeping `controller.destroy()`, so `onDestroy` still runs under the test and an exception there would still fail it. An alternative is to send another broadcast after destroy and check that the notification stays the same. But the stopped service has already taken its notification down, so that check would prove little and could give a false pass.

The rest is tidying. `RuntimeEnvironment` sits alone in an odd spot between the Android imports and the app imports, so it moves into the `org.robolectric` group. `android.os.Looper` becomes a normal import, so the idle call reads `shadowOf(Looper.getMainLooper())`. The `wifiConnected` helper keeps its behaviour. It still sets a `TYPE_WIFI` `NetworkInfo` whose state is CONNECTED or DISCONNECTED and whose connected flag follows the argument. I'm renaming its parameter to `on` and wrapping the call more compactly. The test name becomes `notificationFollowsStateAndStopActionStopsService`, so it says what is checked and drops "foreground", which the test never asserts directly.

This fits a wider cleanup in the suite. The binder-stubbing helper used by the block-list activity test is moving into a public nested class on a new `WifiBlocker_ServiceTest`, so both tests share it. The ads and signal-strength tests are being adjusted alongside. None of those touch this file, but I want the style here to match them.

After the change, the test must still pin down three things. After a disconnect broadcast and a looper idle, the notification reads "Not connected to Wi-Fi". The stop action yields a stopped-service intent naming `ConnectionState_Service`. And `serviceStarted` is false afterwards. Destroying the controller must also finish without error. Receiver unregistration is no longer asserted here. If that matters later, it should get its own test that does not read private fields.